Building the menu bar panels pulls in a few controls that no longer belong there. These are the zoom percent item, the annotation toolbar's document item and the cursor tool button. The document item is only reachable through a cast to AnnotationToolbar, so building the panels fails whenever a document's annotation toolbar is another type. The zoom, document and standard panels should build reliably and show only the controls that belong there.

When StudioMenuBar builds panelList, the zoom PageItem takes the toolbar's zoom out, reset and combo controls plus getZoomControl().getZoomPercentItem(). The document PageItem casts getActiveDocument().getAnnotationToolbar() to AnnotationToolbar to reach getDocumentItem(), and the comment beside it admits the cast fails for any other toolbar type. The standard panel adds getCursorToolButton() after the hand, search and copy tools. With the other refactors around the viewer, depending on that cast and those extra entries is fragile. Guarding the cast with instanceof would keep a panel whose contents change with the toolbar type, so I would rather drop these three entries outright.

The rest of each panel stays as it is. The print button is still added, hidden and kept as printSlot, and edit content, crop pages and sign document remain in the document panel. I still need to check whether anything else reads the zoom percent item, the document item or the cursor tool button through these panels. A test should confirm two things: each panel holds exactly its remaining items, and the panels build without error when the annotation toolbar is not an AnnotationToolbar.